The playlist tests leave two behaviours unchecked. After a row is dragged into a new position, nothing confirms that tapping the row now at the top opens the preview for the wallpaper that is actually there, and not for the one that was there before the drag. Switching the mode to day-of-week with more than seven entries opens a confirmation, but only the "yes" answer is tested. Declining must leave both the mode and every entry as they were. Both gaps should be covered, because a mistake in either would quietly show the wrong wallpaper or lose entries.

The drag test stores a random playlist with blue at 1 and green at 2, opens the tab, and drags the handle of the first row down by one and a half row heights. It then checks that the saved order is green then blue. That only proves the stored data moved. A RecyclerView that reorders through item moves can leave a row's click handler holding the position or item it was bound with. So tapping the new first row could still open blue. I want the same test to tap row 0 after the drag and read the next started activity's "selectedWallpaper" extra as a WallpaperInfoSparse. Its filePath should be green. I'm folding this into the drag test and renaming it dragByHandleReordersAndIsSavedAndTapPreviews, since a separate test would have to repeat the same drag setup.

The day-of-week test stores nine entries, picks mode index 3, and confirms. It then checks that only positions 0 through 6 remain. The cancel path is never exercised. A bug there could save the mode before the answer, or trim the list anyway, and the suite would not notice. Before the existing confirm, I'll choose mode 3 once and press the AlertDialog's negative button, then idle. After that I'll assert two things: "playlist_mode" still reads "random" through Util.readGeneralSettingsString, and saved() still holds all nine entries. Then I choose mode 3 again and continue with the existing yes path. One test run now covers declining and then accepting. It also checks that a declined dialog doesn't stop the question from being asked the second time.

One thing to watch: the ListPreference may already show index 3 if the UI updated before the dialog. In that case, choosing it again might not fire a change, and the second dialog would never appear. chooseMode should still bring up the dialog, but I'll check that the preference is reverted on cancel. If dialogYes on the second dialog fails, that is a real bug, and the test is right to catch it.

There is also some tidying in the helpers. openSettings returns a pair, but every caller throws away the activity, so it can return just the PreferenceFragmentCompat. I'll import androidx.preference.Preference so findPreference doesn't need the fully qualified name, and import WallpaperInfoSparse for the cast in the tap check.

Together, the tests should pin down three things: the preview after a drag reflects the new order, a declined day-of-week switch changes neither the mode nor the entries, and a later confirm still trims the list to seven.